The vehicle list in the navigation screen shows the wrong addresses after the list is refreshed. Every refresh starts another background lookup, and the old ones keep running and write into the new list, so addresses end up under the wrong vehicles. With the Baidu map, a single failed lookup stops all addresses below it from loading. An AMap lookup with no result shows a blank instead of the usual "none" text. Worker threads are never stopped. Recycled rows also keep an old fleet name when a vehicle has none. Each vehicle should reliably show its own address or "none".

Right now `setData` replaces `myMotorcades`, resets `addressList` and `index`, and starts a new `SubThread` without touching the one before it. A lookup is a chain. The worker requests one vehicle, and the geocoder callback appends to `addressList`, advances `index` and posts the next position to `subThread.subHandler`. An older chain that is still in flight therefore appends into the fresh list and bumps the shared index, so the addresses get out of step with the rows. The old thread also never ends, because `Looper.loop()` is never quit, not even once the position reaches the end of the list.

The first vehicle takes a different path from the rest. `run()` looks it up before `Looper.prepare()`, and for a vehicle without coordinates it appends "not_have" and calls `run()` again. The handler then skips position 0. Because the geocoder is called before `subHandler` is assigned, a fast callback may try to post to a handler that does not exist yet. I want one path only. The worker prepares its looper, builds the handler, sends itself position 0 with `sendEmptyMessage(0)`, and the handler accepts `position >= 0`. When the handler sees any position outside the list, it quits its own looper, so the thread finishes after the last vehicle.

To keep chains apart, `setData` quits the previous thread's looper when its handler exists. In-flight callbacks can still arrive after that. Each lookup records `Thread.currentThread()` as it starts, and since the handler runs on the worker, that is the owning `SubThread`. The callback drops its result when that thread is no longer the current `subThread`. I prefer this to a generation counter because the thread already identifies the chain and the field is already there. I can't rely on `this` as the Baidu listener any more, because the adapter itself can't tell which chain a result belongs to. So I wrap it in an anonymous listener that checks ownership, forwards to `onGetReverseGeoCodeResult`, and destroys its `GeoCoder` afterwards, since nothing frees them today.

The Baidu handler currently returns early on a null result or an error. It appends nothing and sends no next message, so that one failure ends the chain. It should append "not_have", as a vehicle without coordinates does, and carry on. On AMap, a null result currently adds an empty string. I switch it to "not_have" for consistency, and the screen that picks a vehicle probably keeps an empty address off the route, so a blank should not leak through. In `getView`, `tv_fleet_name` only gets set when `groupName` is non-empty, so a recycled view keeps a stale name. It needs an explicit clear.

Some edge cases remain. If `setData` runs before the old thread has created its handler, there is nothing to quit, and that thread will still start its own chain. Its geocoder results get dropped by the owner check, but the branch for a vehicle without coordinates appends directly without that check, so this still needs a look. An empty list leads straight to the else branch and a quit. `subThread` is read across threads without synchronization, which I'd also like to revisit.

Tests should cover several things. Calling `setData` twice quickly should leave `addressList` matching the second list in order. A failed Baidu lookup should produce "not_have" and the lookups should continue. A first vehicle with no coordinates should get "not_have" and the next one should still be looked up. The worker thread should terminate after the last position. A row with an empty `groupName` that reuses a view should show an empty fleet name.